The ranged get and set methods for booleans, longs and strings take a second parameter named `endIndex`, but it is really a count of elements starting at `startIndex`, not an end position. The getBooleans doc even has to warn readers about this, and anyone reading the signatures or relying on IDE hints will pass an end position and get the wrong slice. `writeToParcel` also has a meaningless second parameter name. Parameter names should say what the values mean. Behaviour must stay exactly the same, including the existing differences between the methods.

Today getBooleans, getLongs, getStrings and their setters all take `(int startIndex, int endIndex, ...)`. The bodies treat `endIndex` purely as a length. They clamp `startIndex` into range. They replace a "to the end" value with `l - startIndex`. They cap `startIndex + endIndex` at `l`. Then they either copy `Arrays.copyOfRange(arr, startIndex, startIndex + endIndex)` or loop `i < endIndex`. Nothing ever uses the value as a position. Even the inline comments call it the "endIndex" length, and the getBooleans Javadoc opens by saying it is a count and not an end position. The name is the whole problem. It contradicts the semantics and forces a disclaimer.

The fix is to rename the parameter to `count` in all six methods and update the inline comments to say "count" length. I could change the semantics to a real end index so the name becomes true. That would quietly break every caller that already passes a length, and the compiler could not flag it because the signature type stays `int`. A rename only touches the source, keeps the binary signature, and callers passing positional arguments need no change. While I'm here, `writeToParcel(Parcel out, int arg1)` gets its parameter renamed to `flags`, the conventional name for that Parcelable argument. The body never reads it, so this is purely cosmetic.

I have to keep the logic byte-for-byte equivalent, including the quirks. getBooleans still treats `count <= 0` as "to the end". getLongs, getStrings and all three setters treat only `count < 0` that way, so a count of 0 yields an empty array or writes nothing. The comment in getLongs that spells out this difference from getBooleans stays accurate after the rename, so it stays. Unifying that behaviour would be a semantic change and belongs in a separate decision, not in a naming cleanup. The same applies to the `startIndex >= l` clamp to `l - 1` and the setters indexing `value[i]` without checking its length. I'm leaving those as they are and not touching them here.

The getBooleans Javadoc needs trimming. Once the parameter is called `count`, the sentence "endIndex is a count, not an end position" names a parameter that no longer exists and explains something the name now says. I keep the rest: a count of 0 or less means "to the end", and the example where length 5, start 2 and count 10 copies [2,5). Both remain true.

Beyond this file, I should still grep for Javadoc or comments elsewhere that refer to `endIndex` for these methods, and for any named-argument callers in other JVM languages. A Kotlin call using `endIndex =` cannot exist, since Kotlin does not allow named arguments when calling Java methods. Plain Java callers are unaffected.

A test should pin down that nothing behavioural moved. For booleans of length 5, `getBooleans(2, 10)` returns elements [2,5), and `getBooleans(2, 0)` also returns the tail. For longs and strings, a count of 0 returns an empty array while a negative count returns the tail. For the setters, only `count` elements starting at `startIndex` are written, and oversized counts are capped at the array end. A parcel round-trip through `writeToParcel` should still restore strings, booleans and longs in order. If such tests exist already, they should pass unchanged. That is the real check that this is a rename and nothing more.